Search results in the events screen, and in the other screens that build feed rows, tag each row with a bare integer view type such as 11 through 19. Readers cannot tell what a number means without looking up the adapter, and changing a type's value means hunting down every copy. The same numbers are scattered across several activities. The goal is for every place that creates a row to name its type by meaning, from one shared definition. The values and the row order must not change, so the lists render exactly as they do now.

Today the search loader in this activity walks the returned JSON array and runs one independent if per post_type string. For search_members it adds a Model with type 11, for search_groups 12, and so on up to search_livestream with 19. Any other post_type adds nothing. The same literals appear in the articles search loader. The groups and member-profile feeds use 0 through 7 and 39 for their ad rows. Nothing ties these numbers to their meaning except comments and the adapter's switch, so a typo or renumbering would silently show the wrong layout.

I want named constants on Model itself, because every one of these calls already passes through the Model constructor and the adapter probably switches on the same field. Model.search_members through Model.search_livestream cover this file. An enum would be cleaner, but it would mean changing the constructor signature, the getViewType path and the adapter's switch all at once. Int constants let me swap call sites without touching how the type is stored or compared. The names follow the server's post_type strings, which keeps the mapping readable. The one exception is post_group, which maps to post_groups.

The constants have to keep the current values exactly, with 11 to 19 for search and 39 for adMob. They also have to be compile-time static finals, so they still work as case labels if the adapter is switched over to them. That switch and every other file that builds Models still need a look, so no bare literal is left behind. A test should check that each search post_type yields a Model whose type equals the old number. It should also check that an unknown post_type still yields no row and that the order of results is unchanged.